In HistoryViewModel, the branch that fills in sender and receiver names and amounts from a transaction's clientCheck uses cryptic local names such as sOut, rOut, amSIn, amSOut, amROut, cS and cD. They make it hard to tell which value is the commission and which is an amount. Please give them descriptive names so the code is easier to maintain. Displayed values must stay exactly the same.

In the else branch, the code builds five strings and then assigns them to sName, rName, sAmount, sCommission and rAmount. The sender's full name comes from clientCheck.sender when it is present. The receiver's full name comes through a non-null assertion on clientCheck. If funds exist, the code formats the source amount, the source commission and the destination amount, each with its currency code. The names mislead: amSIn holds the commission, not an incoming amount, and cS/cD give no clue that they are currency codes. I'm renaming them to senderFullName, receiverFullName, commissionText, sentText and receivedText, and the currency codes to sourceCurrency and destCurrency.

I could also drop the temporaries and write straight into the fields, or replace the run blocks. I'm not doing either, because that would change how the defaults work. Right now each field gets an empty string when sender or funds is null, and the existing comment says the amount rows depend on those empty strings to stay hidden. Keeping the same structure keeps that behaviour. The !! assertions and the comment about them stay unchanged. This is a pure rename inside one function, so nothing outside it needs to change. Any existing test of this path should pass unchanged. A useful check is that with null funds all three amount fields come out empty, and that commission maps to sCommission.